The lock screen tests cover setting a new PIN and refusing a wrong one, but nothing checks the "forgot password" path. A signed-in user who has set a PIN and then forgets it must be able to tap the visible forget-password button, have all stored preferences cleared, and be sent back to the main activity to start over. This path needs a regression test.

Today the test class drives the PIN pad through `pinScreen()` and checks two things. A new PIN gets saved and the confirm key navigates home. A wrong PIN leaves the user on `R.id.enterPinFragment` and reports a `PIN_CODE_CONFIRMED` event with status false. Nothing covers the forgot-PIN escape hatch. If that button stopped clearing state or stopped restarting the app, a locked-out user would stay stuck and no test would fail. I want a test that sets up a realistic signed-in user with a saved PIN. It signs in through `AppBackend.signIn` and writes `IS_PIN_SET` true and `PIN_NUMBER` into prefs with `commit()`, so the write is synchronous. Then it taps `btnForgetPassword`.

The test should pin down three things. First, the button is actually shown, so I need `assertTrue` imported next to `assertEquals`. Second, `prefs.all` is completely empty afterwards, meaning the PIN flag is cleared as well as every other stored value. Third, the next started activity, read through `shadowOf` on the controller's activity, is `MainActivity`. I compare component class names rather than intents so the assertion stays robust. Like the existing tests, this one must tear the controller down with pause, stop and destroy. I also extend the class doc comment to mention the sign-out behaviour.